The fragment tests each build their own host activity with Robolectric and add the fragment through a hand-written fragment transaction. Many of them also hand-roll the same post row with empty images, videos and hidden_by arrays. This boilerplate is repeated everywhere and drifts between tests. Hosting a fragment, or seeding a post, should take one line in each test, so that the tests stay short and consistent.

LiveStreamPopUpFragmentTest builds a bare FragmentActivity with Robolectric.buildActivity(...).setup(). It then adds the fragment to android.R.id.content and calls commitNow. The feed tests do the same against MainActivity and R.id.container. They also insert posts by spelling out post_visibility "2" and empty images, videos and hidden_by arrays. The aim is to move these steps into TestSupport, next to signIn, user and group, which already exist there. I plan three helpers. host takes a fragment and returns an AppCompatActivity hosting it in the content view. hostInMain does the same inside MainActivity's container. post returns the inserted row, so callers can chain extra fields onto it.

For the live stream test, host needs an AppCompatActivity host, and the local variable's type changes with it. I am assuming that changing the host type from FragmentActivity to AppCompatActivity does not alter this fragment's behaviour, but that still needs a check. There is an ordering risk in post: fields like status_text are now put onto the row after the insert. That only works if the store returns its own stored object rather than a copy. I need to confirm that before relying on it. Once the helpers are in place, the unused imports (Robolectric, MainActivity, JSONArray) can go. The existing tests act as the check that the helpers behave like the inline code they replace.